On the field sheet, choosing the full protocol for a session under two hours brings up a warning. If the user cancels that warning instead of answering, the protocol choice should stay on ad hoc, and tapping full again should ask again. Otherwise a full protocol could be recorded without confirmation.

In the field sheet test, the end time is set to 7:55 through the time picker and confirmed. Tapping R.id.protocol_full then shows the protocol_wanring_less_than_two_hours question, and the test confirms it right away. Nothing covers the case where the user backs out by cancelling the dialog rather than pressing a button. If the cancel path is not handled, the full radio button probably stays checked after one tap. A later tap would then not ask again, because a click on an already checked button may not fire the same change.

Cancelling probably needs to reset the selection in the same way a negative answer does. That means putting R.id.protocol_adhoc back and leaving the full choice unsaved, so the warning can come up again. The product-side dialog handling still needs a look to see whether it uses a cancel listener or a dismiss listener, so that both back-out and outside-tap are covered. The test should cancel the latest dialog, idle, check that the protocol_adhoc RadioButton is checked, then tap full again and expect the same warning text before confirming.